Tapping a push notification that should open the scan-coupons screen doesn't work. The route hands the screen's launcher the receiver's context, not an Activity, and starting an activity from such a context without a new task fails. Push-driven navigation to this screen should open it reliably.

Right now ScanCouponsActivity.startAc builds an Intent and calls context.startActivity with no flags. That is fine when the caller is an Activity. But a push click routes through PushRoute.jumpToAppPage with whatever context the receiver gets, and starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. I could rely only on PushRoute wrapping the context so that its startActivity adds the flag. I'm doing that too. Even so, startAc is public and may be reached from other non-Activity contexts, so each screen's launcher should protect itself.

The check is an instanceof Activity test. The flag goes on only for non-Activity contexts, so normal in-app navigation keeps its current task behaviour. Adding the flag twice is harmless. The same guard belongs in the sibling launchers: HistoryGoodsActivity, UseCouponActivity and ScanBuyGoodsActivity. A routing test should click a push and assert that the started Intent targets the expected screen with its extras.